The timer-selection dialog for lights keeps nearly all its state private: the dialog manager, the chosen time, both timer policies, the device id, the selected hour and minute, the result callback and the hosting activity. Its event setup routine is private too. Even though the class is open, subclasses and collaborating code cannot read or adjust any of this or re-run the setup. That makes it hard to extend or drive the dialog from outside. These members need to be reachable.

Right now `WelnoToTimeSelectDialog` is declared `open`, but `dialogUtil`, `time`, `timePolicy1`, `timePolicy2`, `deviceId`, `selectHUor`, `selectMin`, `callback` and `context` are all `private var`. `initEvent()`, which calls `initData(deviceId)` and registers the weekday checkbox listeners, is a `private fun`. In Kotlin, private members are invisible to subclasses, so the `open` modifier buys very little. Code outside the class that needs to supply a callback, set the device or preset a time has no way in. I'm making these members public rather than `protected`, because the code that needs them is probably not only subclasses. I'm also not writing a set of accessor functions, since the properties are plain state with no invariants enforced today. The base activity is opening up `runnable` and `removeAlartPrompt` in the same spirit. The widget references stay private: the checkboxes, wheel views, text views, the hour, minute and duration lists, `dialogView` and `newDeviceInstance`. Those are layout internals, and nothing about this need requires exposing them.

The edge cases come from outside writes. Callers may now set the nullable ones among these properties to null, so every use has to stay null-tolerant; I still need to check each place that reads them. `initEvent()` may also be called more than once from outside. `setOnCheckedChangeListener` replaces the previous listener rather than adding one, but `initData` running again still needs a look for duplicated side effects. A test should set `callback`, `deviceId` and `time` from outside, call `initEvent()`, and check that toggling a weekday checkbox reaches the dialog and the callback still fires.